BaseApp's app-wide state is reached through Java-style getters and setters: getAppContext, getAppScope, getVersionCode and setVersionCode. Some call sites also use a separate getContext. Callers such as VersionInit should read and write it as plain Kotlin properties instead. That gives one consistent way to reach the app context, scope and stored version code across the codebase.

Today VersionInit checks the main process lazily with ProcessUtils.isMainProcess(BaseApp.getAppContext()). On the main process it launches on BaseApp.getAppScope() with Dispatchers.IO, waits 500 ms, and branches on BaseApp.getVersionCode(), where -1 means first launch. Afterwards it stores AppUtils.getAppVersionCode() through setVersionCode. BaseApp is being reshaped to expose appContext, appScope and a read/write versionCode property, so the accessor calls no longer match. Elsewhere, getContext and getAppContext both turn up for the same context, and those collapse into appContext too.

I am switching to property syntax: appContext, appScope, versionCode read, and versionCode assignment. The behaviour stays exactly as it is, including the delay, the -1 sentinel and the write order. The other callers need the same rename: ad providers, report helpers, download DB init and several activities. A test should confirm that first launch still sees -1, and that the stored version equals the app version after the coroutine runs.